Importing a backup that was cut short, for example by a copy that broke off partway, currently looks like a success. Part of the data is quietly restored and the user is never told that the backup was damaged. A damaged backup should instead produce the usual "import failed" message, so the user knows their settings and dictionary were not restored correctly.

The stream copy helper `convert` in FileUtilities reads into `mBuffer` and writes to the output stream until `read` returns zero or less. It wraps the whole loop in a catch for IOException and ignores it. When a truncated backup is read, the error from the broken-off entry never reaches the import code, and import goes on as if that entry had been copied in full. The simplest fix is to drop the catch and declare `throws IOException`, so the failure travels up to whichever caller shows the import result. I still need to look at every caller of `convert` and check whether they already handle IOException or need a catch added. I also need to confirm the import path turns that exception into the `import_failed` toast.

The test should reproduce the real case. It writes a user dictionary, exports it, then truncates `tio_backup.tio` with RandomAccessFile `setLength(45)` so the cut falls inside the user dictionary, which is the first entry. It then picks that file in the import dialog, confirms, idles the main looper, and checks that the latest toast equals `R.string.import_failed`.